The group chat screen misbehaves in three ways. When the server replies with a page that has no message list, the screen acts as if a red envelope were present: it finishes the last taken red, or starts the speed countdown in type 3 groups. A message meant to go at a specific position, such as one sent while an ad is due, is not actually placed there, so the list order is wrong. And after the system recreates the screen from saved state, it loses the group's type and name and shows the wrong title. All three should behave correctly.

The red envelope checks all follow one pattern. They compute `list?.indexOfFirst { it.type == 1 }` and compare the result with -1. When `list` is null, the result is null rather than -1, and null != -1 is true. So in the `messageBackData` observer, in the type 2 branch, and in the check before `startSpellSpeedCountDown` when `groupType == 3`, an empty reply counts as containing a red. The fix is to fall back to -1 with an elvis operator at each site so a missing list means "no red". I prefer that to adding separate null checks, because it keeps each condition a single comparison. A test should post an empty `ChatGroupPageBean` to `messageBackData` and check that the number of pending reds does not change.

In the insertion path, `adapter.items` points at `messageList` and the code picks `targetPosition` from `insertPosition`, or the last index when that is -1. It then notifies the adapter of an insert there, but the new message probably still sits at the end of the list. The notification claims a move that never happened. I will physically move the last element to `targetPosition` before notifying. I will also accept `insertPosition` only when it lies in 0 until `itemCount`, since any other value would make the move throw. When the target is already the last index, the move changes nothing. A test should let random messages arrive until an ad is due, send a message, and check that the item just before the newest right-side text is an ad.

For restoration, `parseGroupFlag` reads "chat_group_type" from `savedInstanceState` first and reads the arguments only when there is no saved state. Nothing ever writes that key, so after recreation `getInt` returns -1 and the real type is lost. The name presumably suffers the same way through "chat_group_name". Reading the arguments when saved state exists would also work, but writing the state is the clearer contract. I will override `onSaveInstanceState` to store `groupType`, using -1 when it is null, along with `groupName`. I will also reword the comment so it says where those values come from.

A test should open a group, save the activity's state, rebuild it from that bundle, and assert the title still shows the group name. I still need to confirm that the name key read on restore matches the one I write.